The reminder form fragment no longer builds against the shared classes it depends on. The base activity has moved to a different package. The view model now exposes its message and state streams differently. The one-shot event wrapper, the reminder selection states, the time helper and the scroll call all have different names or shapes now. The screen should compile again and behave exactly as before: each message toast shows once, the loader follows the selection state, the chosen week days reach validation and creation, and tapping the interval field scrolls to the times list before it takes focus.

The fragment imports BaseActivity from com.synerex.core. It reads viewModel.messageLiveData and viewModel.stateLiveData as properties and unwraps each event with getContentIfNotHandled. It matches ReminderSelection.LaterOption and NoneOption as if they were plain objects, and it calls BpDateTimeUtils.withTime with a hourOfDay named argument. It also calls a method named N on the NestedScrollView. That name is unclear, but the comment and the arguments (0 and the top of rvTimes) say it is meant to scroll to the times list. None of these match the shared code the project now has, so the file fails to compile.

The cause is that the shared API moved out from under this screen. The sibling fragments, MedicineFragment, ReminderEditFragment and CustomReminderFragment, are being brought into line in the same way. So I treat this file as one more caller to update, and I leave the shared classes as they are. BaseActivity now comes from com.synerex.report. The view model gives its streams through getMessageLiveData() and getStateLiveData(), and the event wrapper hands out its content through consume(). The selection states are compared through ReminderSelection.LaterOption.instance and NoneOption.instance. The time helper's parameter is called hour. For the scroll, smoothScrollTo(0, rvTimes.top) is the standard NestedScrollView call that fits the existing comment.

One change is less obvious. Both places that collect the selected week days, the create path and the validate-only path, produce a List from filter. validateInput and createReminder probably now take an ArrayList, so I wrap the result in ArrayList(...) and leave the filtering itself alone. MedicineFragment gets the same wrapping, which fits that reading. I still need to check the signatures to be sure.

Behaviour must not move. The when on the state keeps its three branches: LaterOption hides the loader, NoneOption shows it, and anything else hides it and backs out. With .instance in the match, the comparison now checks equality against those singletons. If consume() ever handed back a different instance for the same state, the else branch would fire and the screen would close by mistake, so that is worth checking in the selection class. consume() must also keep the once-only rule, because the early return on null is what stops repeat toasts when the activity-scoped observer receives the value again. The focus request stays inside post so it runs after the scroll.

A test should show that the file compiles against the current shared classes. It should show that a message event shows one toast and that delivering it again shows nothing. It should check that LaterOption hides the loader, NoneOption shows it, and any other state leaves the screen. It should show that tapping the interval field scrolls to the times list and then focuses the field. Finally, it should show that only the selected week days reach validation on both paths.